Payouts use the dd_strong stored on each placed bet, and that copy can be stale or missing. The result is wrong ×3/×4 multipliers and wrong bot doubling odds. Both the payout calculation and the bot need the same hand-number lookup into the shared rating-ordered ranking that the human player already uses privately.

Right now BlackPokerPlayerHuman has a private getCalculatedHandData(int hand). It walks calculated_hahds, which is ordered by rating rather than hand number, and returns the entry whose hand matches, or null. In the base class, getHandWonSumm reads hand.dd_strong straight off the bet object to choose between ×3 and ×4. The bot's doubling chance also reads the bet's own dd_strong. Those bet copies are only as good as whoever filled them in, and a test building bets by hand would need to fake dd_strong.

I'm moving the lookup up into BlackPokerPlayer as a protected method so the human, the bot and getHandWonSumm all share one implementation. The alternative is to keep copying dd_strong into every bet, which just keeps the stale-copy problem alive. The lookup can return null, so a bet on a hand other than 8 or 9 that is missing from calculated_hahds would fail with a NullPointerException in the payout code; that needs a look. Tests should stop setting dd_strong on bets and should check that multipliers come from the shared ranking.